The student form crashes when the PG or MG field holds anything that is not a plain whole number. Examples are letters, a value too large for an int, or a number with surrounding spaces. The only check today is that the field is not blank. Such input should instead show that field's existing toast and save nothing.

Several other things also need fixing. Deleting a student whose id has four or more digits can remove the wrong record. Pressing Clear disables Save and blanks the Clear button's label. The database is opened on each action but never closed.

Right now the save path checks only that PG and MG are non-blank after trimming. It then calls Integer.parseInt on the raw, untrimmed text. Input like "12 ", "abc" or a number past int range therefore throws NumberFormatException out of the click handler and takes the activity down. I want each parse to read the trimmed text, so padded input is accepted. Each parse also gets its own try/catch. On failure the catch shows the toast already used for that field: ingreserepeticiones for PG and ingresepeso for MG. It then closes the database and returns before addNewStudent runs, so a half-filled student is never written. I prefer this over one broad catch around the whole block because the user needs to know which field is wrong. A catch around both parses could not tell them apart.

Database handling is loose throughout. The save method, updateList and the delete handler all call openDatabase, and none of them call closeDatabase. I close the database on every exit from the save method, meaning the two new early returns and the end of the method. In updateList I close it straight after getAllStudents, since the rest only builds icons from the returned list. In the delete handler I close it after deleteRecord and before updateList, which opens its own instance. Closing at the end of the save method depends on the AlertDialog built after addNewStudent not touching ctx later, and that still needs a look.

The clear method resets the text fields. It also disables btnSave and sets btnClear's text to an empty string. After one press the user cannot save and the Clear button has no label. Clearing should leave the form ready for a new entry, so I enable btnSave and stop touching btnClear's text.

In the delete handler the number of characters to keep from sCode comes from a range test that tops out at three digits. An id of 1234 is cut to "123", and deleteRecord then removes a different student. Integer.parseInt(sCode) has already succeeded on the line before, so sCode is a bare integer string with no spaces. That means its own length is the correct count, and substring(0, lt) simply yields the whole code. This also handles leading zeros and any number of digits without another range table.

Tests should pin down several cases. Saving with "abc" in PG shows the PG toast and adds no record, and "abc" in MG shows the MG toast. " 12 " is stored as 12, and a value above int range is rejected rather than crashing. Deleting the student with id 1234 removes exactly that row. After Clear, Save is enabled and Clear keeps its label. Repeated save, list and delete cycles should leave no open database behind.